The feature repository cannot tell whether a region has metro. Today it loads an untyped result by region id, so screens cannot decide whether to offer metro filters or chips. Each feature should expose whether its region has metro stations and update that answer when the region changes.

Today RegionMapper takes a RegionFilter and calls owner.scheduler.load(regionFilter.id). It returns Any, so callers get an untyped value with no meaning about metro. FeatureRepositoryImpl wraps details and mapper in a MappedDataStream, and nothing downstream can read a boolean from it. What is needed is a typed yes/no for the region's metro. The scheduler dependency becomes a ClassifiedDataSource. I will ask its geo tree for the region id, restricted to GeoObjectKind.subway, and map a non-empty result to true. The method is named searchPhones, which is unclear, but it takes a GeoTreeRequest. The mapper then returns Single<Boolean>.

The repository has to change as well. It should run details through distinctUntilChanged and switchMapSingle over the mapper, so a region change cancels the stale lookup. Tests should check that a region with subway objects gives true, an empty tree gives false, and a region switch emits the new answer. How errors propagate still needs a look.